When returning to the MDD screen, the list shows every entry twice or more, because each time the view is recreated the data is fetched again and added onto the old entries. A pull-to-refresh also leaves the list briefly out of sync with its cleared data. Each visit and each refresh should show exactly one clean copy of the results.

In onCreateView the fragment calls initView and then getData, and the existing comment says getData appends to mddList. The fragment instance and its mddList probably survive view destruction, for example when it sits in a ViewPager or on the back stack. So every time the view is recreated, the new fetch is added after the old entries and the list grows with duplicates. The refresh handler already clears mddList before calling getData, so the fix is the same: clear mddList just before getData in onCreateView. Changing getData to replace the list instead would touch paging or load-more logic that probably relies on appending, and that still needs a look.

In onRefresh the list is cleared, but dataAdapter is not told about it until the new results arrive. A RecyclerView whose backing list has shrunk without notice can crash with an inconsistency error if it lays out or scrolls in that window. So I call notifyDataSetChanged right after the clear. In onCreateView this is not needed, since initView probably builds a fresh adapter at that point. A test should recreate the fragment's view twice and check that the item count equals one fetch, and should trigger a refresh to check that the count does not grow.